The edit-alarm test creates an alarm and checks the saved fields: time, repeat days, voice options, remind text, name and the next scheduled time. It never checks the vibration and fade-in switches. A regression that stops either switch from being saved would go unnoticed. The test should cover both switches and confirm that their values reach the stored alarm.

Right now the test fills in the edit screen, taps save, asserts the activity is finishing, and then reads back the stored alarm as cm. It verifies voiceType, remindText and nextTime, but nothing touches the virbute_switch or fading_switch views. So ringType and isFadingTixing are never pinned down.

I will toggle both switches before save. I don't want to depend on the vibrate switch's default, so I first read its state through ej.easyjoy.view.SwitchButton.isOpen() and then click it. That way the test holds whichever default the layout or preferences give. After the click the vibrate state is the opposite, and the expected ringType is 1 if it started open and 3 if it started closed. That mapping is my reading of how the saving code encodes the ring type, and I should check it against that code. I click the fading switch once and assert isFadingTixing is true, which assumes it defaults to off. That assumption probably deserves a look too. No production code changes here.